The profile screen's daily-goal percentage and listener-level rules have no direct unit test. I want their edge behaviour pinned down: truncation, the 100% cap, the first level threshold, and clamping to the top title. That way later refactors cannot quietly shift what users see.

The existing ProfileFragmentTest exercises the profile through the UI, for example scrolling to the palette row. Nothing checks the arithmetic behind the goal ring and the level title. I want to call ProfileFragment.goalPct, ProfileFragment.level and ProfileFragment.TITLES statically from the test. If any of them is private or instance-bound today, it probably needs to become a package-visible static helper. The alternative, asserting on rendered text, would tie the rules to layout and strings.

The cases to pin are these. Zero listening gives 0%. With a 30-minute goal, 899 seconds gives 49, which shows the percentage truncates instead of rounding. 5000 seconds caps at 100. For level, 3599 seconds is still level 0, and exactly 3600 reaches level 1, so the boundary is inclusive. An absurd total of 10,000 hours clamps to the last TITLES index and never runs past the array.